The crash-log upload task still reads feature toggles and network state through the old shared-state names, which no longer match how other code reads them. It should read both through the same names as the rest of the codebase. Behaviour stays the same, and the code keeps compiling.

Right now the crash upload task checks toggles 1820 and 1821 through AppState.featureFlags.isEnabled. Under toggle 1821, on even j, it looks at AppState.connectionType != 2. Then it deletes the stat file without sending it and skips two entries. Nearby code elsewhere is moving to a single set of names. Flags and counters go through AppState.settings, and the connection state is read as AppState.networkType. The theme views already compare AppState.networkType <= 0, and the startup task compares AppState.networkType == 3. If this file keeps the old accessors, it either stops compiling or reads a different copy of the state. I'll switch to AppState.settings.isFlagSet and AppState.networkType.

The comparison with 2, the parity test on j, and the i += 2 step all stay exactly as they are. I'm only renaming. I still need to confirm that isFlagSet returns the same truth value that isEnabled did for 1820 and 1821. I also need to check that no other place in this class uses the old names. A test should pin down two cases. With 1821 set and networkType not 2, even-numbered entries are deleted and not uploaded. With networkType equal to 2, they are kept.